The settings screens carry small lint noise: a `this!!` non-null assertion on a plain method call, redundant `aty as Context` casts, and a local variable named like the switch view when it holds a stored preference. These should be cleaned up without changing behaviour, so the code reads clearly and stops drawing warnings.

In MoreSettingActivity's click handler, the history-accounts branch calls `this!!.getUserHistoryAccounts()`. `this` can never be null inside a member function, so the assertion is dead noise that Kotlin flags. A plain `getUserHistoryAccounts()` call is clearer. In the personalised-ads branch, the local `swPersonalAds` holds the stored "personal_ad" value, not the switch. It shares its name with `mViewBinding.swPersonalAds`, which invites confusion. The comment above it already warns that the new value comes from the preference and not the switch state. I'm renaming it to `isPersonalAds` to match what it holds. The logic stays the same: read with default true, invert, and apply the inverted value to MyApp, the switch and storage.

In SettingActivity, `aty as Context` appears in several calls, and the `android.content.Context` import exists only for those casts. The cast is probably redundant because `aty` is probably already typed as an activity. I'll drop the casts and the unused import, then check that everything still compiles. Nothing observable should change, so no new test is needed. A quick manual toggle of the ads switch is enough to confirm it.